Leaving the practice question screen while its questions are still loading causes trouble. The background load keeps running and later tries to fill in a screen that is already gone. Its progress dialog is never dismissed either, so it leaks. Leaving the screen should stop the pending load and close the dialog cleanly.

Right now, QuestionDisplayActivity starts a LoadQuestionsTask as a local variable and keeps no reference to it. onDestroy only resets questionsShown and tears down the ad view. If the user backs out before the task finishes, showQuestions still runs afterwards. It touches the activity's progressDialog and pager after the window is gone. The dialog was shown in this activity and nothing dismisses it, so it leaks the window. I'll keep the task in a field, loadTask, and in onDestroy cancel it with interruption and dismiss progressDialog. A cancelled AsyncTask skips onPostExecute, so showQuestions should not run. I'm not adding an activity-alive check inside the task, because cancelling at the source is simpler.

onDestroy now relies on loadTask and progressDialog not being null. That probably holds because onCreate builds the dialog and starts the load, but I should check that no early-return path skips them. TestQuesActivity needs the same treatment, and also needs its countdown timer cancelled. A test should destroy the activity before the background work finishes and assert that the dialog is closed and no pages are built.